On the plate-subscription screen, the page of followed plates (tab 0) registers a listener with the app-wide MessageHub so it can react to sort mode. That listener is never unregistered. When the user saves a new order, the pages reload, and each new page adds another listener. Closing the screen leaves them all behind too. Stale listeners pile up, keep dead views alive and still react to sort-mode messages. Only the page currently shown should listen, and leaving the screen should leave the hub as it was before the screen opened.

Today the first page of PlateSubscribeFragment (position == 0) passes an anonymous lambda to MessageHub.getInstance().addCallback. The lambda handles message what == 5. It toggles the adapter's sort state and long-press drag, and it enables or disables refresh. Nothing keeps a reference to that lambda, so nothing can remove it. The hub is a singleton, so each callback outlives the fragment and holds on to it and its binding. After a saved sort, the pages are rebuilt and a fresh first page registers one more callback, while the old one stays in place. The old callback still dereferences binding!! on a view that is gone, which probably means a crash or wasted work the next time sort mode is toggled.

My fix is to keep the callback in a field, sortCallback, typed as Handler.Callback. I still register it when position == 0, and I remove it from MessageHub's callbacks in onDestroyView. I choose onDestroyView rather than onDestroy because the callback touches the binding, which belongs to the view lifecycle. The local return inside the lambda also has to change label, from addCallback to Callback, because the lambda is now a Handler.Callback built before it is passed in. Pages at other positions never set the field, so for them the removal is handed null, which probably just finds nothing to remove. I should still check how the hub's callbacks collection treats null.

The registration still happens where it does now rather than in onViewCreated. Moving it is a larger change, and pairing it with onDestroyView is enough as long as the fragment's view is destroyed whenever the fragment is. I should check that ViewPager page recycling never recreates the view without re-running the setup that registers the callback. If it did, sort mode would stop working on that page.

The test in ForumTest builds the activity through an ActivityController. It notes the callback count before the activity starts, and it keeps the page that was shown before sorting. After the order is saved, it waits until a new page replaces that one, then checks the hub holds exactly one more callback than at the start. Driving the controller through pause, stop and destroy must then bring the count back to where it was.